The app's accessor for the logged-in user, getUser_2, has an unclear name. It hides the fact that it returns the signed-in UserBean, or null for guests booking without login. It should get a clear name, and every caller and test should move to it with no change in behaviour.

Today every caller reaches the signed-in user through SeldavikApp.getInstance().getUser_2(). Callers treat a null result as "not logged in". In this activity, both the addContacts click and isAddSelected show the no-login notice and stop instead of opening the contact picker. Other places use it the same way, including the tab host, the order list, account info, payment, login and OrderSave, which falls back to the phone number. The "_2" suffix says nothing, which makes these null checks harder to read.

I am renaming the accessor outright rather than keeping an alias, so there are not two names for the same thing. That means the definition in SeldavikApp changes, and every call site changes with it. That includes AccountTest and the comment here that mentions getUser_2. A related setter may also need a look. The null semantics stay as they are. The tests should still show that login fills the user and its balance, that logout clears it to null, and that a failed login leaves it null.